Search paging breaks after a keyword whose results fit on one page. If I search "全家福" and get a single talk, then search "旧事", which matches 12 talks, the first 10 show up. Scrolling to the end of the list never loads the rest. The first search marks the list as having no more data, and the next keyword inherits that state. Each new keyword should page on its own terms, so that every matching talk can be reached by scrolling.

In `showSearchResult`, the non-append branch calls `finishLoadMoreWithNoMoreData` on the refresh layout when the adapter already holds `totalCount` items. Nothing ever clears that flag. A later first page with more talks than it shows therefore leaves the footer in the no-more-data state, and scrolling never asks for page two. The fix belongs in the same handler, because it is the one place that knows `totalCount` for each fresh result. When a first page falls short of the total, I call `setNoMoreData(false)`. I prefer this to resetting in the search action, since the state then always follows the latest result.

Other paths in the handler have related gaps. When an appended page still leaves rows to load, the append branch never calls `finishLoadMore`, so the footer probably stays in its loading state. I add that call. An empty result returns early without closing the header or footer, so it also needs `closeHeaderOrFooter`. A load-more result (type 2) that arrives before any page was shown would dereference a null `searchAdapter`. I guard it so that it takes the first-page path and creates the adapter. The field's comment has to change to describe this.

The test should reproduce the exact sequence. It adds 12 copies of a talk titled "旧事…" to the `memoryTalks` table. It searches "全家福" and waits for one row, then searches "旧事" and waits for 10 rows with children laid out. It scrolls far down and expects 12. Searching persists keywords in history, so the test clears `SEARCH_KEYWORD` in a finally block, as the screen's clear action does.